The analytics screen can crash or misbehave while this month's cost and kWh readings are being refreshed. The refresh is also triggered from the background fetch thread, and the cost and kWh labels are updated on that thread. The readings should update reliably whether the refresh comes from the UI or from the fetch. They should show the cost and kWh when a monthly limit is set and hide them when it is not.

At the moment the method computes this month's cost as currentMonthConsumption times unitrate. It then sets visibility and text on textViewCurrectReading and textViewCurrentkWh right away, on whatever thread called it. A few lines further down, the gauge update is already posted through a Handler on the main looper. The comment there says this is because the method is also reached from the background fetch thread. So the gauge is handled correctly, but the two TextViews are touched off the main thread whenever the fetch drives the refresh. That is the likely source of the failures.

The simplest fix is to move the monthlylimit check and the label updates into the same Runnable that already updates the gauge, and to move their comment with them. I will leave the computation of y outside the Runnable, since it touches no views. The Runnable captures y, monthlylimit and currentMonthConsumption, so these need to be effectively final. Probably they already are, because the gauge code inside the Runnable reads monthlylimit. Both branches, limit above 0 and no limit, must keep their present behaviour. A test should start the app with a cloud AC whose readings are fetched in the background, open analytics, and check two things: the cost and kWh text appear when a limit is set, and they stay hidden when no limit is set.